Web forms that declare a table with the element type "Subtable", not "SubtableView", are not handled as subtables. Their rows are not collected and written back as the user-defined subtable value. Field-to-subtable matching by bare name prefix can also attach a field to the wrong subtable when one name begins another. Both element types should behave the same, and the existing lines-form test should cover each.

Right now ControlManager only registers an element as a subtable when its type equals "subtableview", ignoring case. A form that uses "Subtable" is treated like any other control, so its added rows never reach the user-defined Subtable parameter. I will accept both spellings in that check. While I am there, getSubtableViewForControl picks the first subtable whose name is a plain prefix of the field name. That means a field of "lines2", or any field merely starting with "lines", would match "lines". I will require the subtable name followed by ":" or "_". In DBConnection the row-suffix logic has the same loose startsWith, and I will tighten it to the name plus ":". That keeps only real row fields such as "lines:col" getting ":row" appended. Whether "_" also needs to count there is worth a look.

For the test, I would rather not keep a second copy of lines-form.xml. I will turn the existing WebFormComponentTest case into a parameterized test over "SubtableView" and "Subtable". It loads the same form and swaps the quoted "SubtableView" type attribute for the parameter before handing the XML to the activity. The test should pin down that with either type, rows added to the subtable and the container field are written as their user-defined values and shown again read-only.